In the programme guide's timeline, a programme's cell composes nothing, so the grid has no visible programme names. Each cell should show its programme's text so that users can read what is on each channel while they browse the guide.

Today TextLambda holds a label string, but its invoke ignores both arguments and returns Unit. Its comment says outright that nothing composes the button yet. It is the label content for kind 1 of AppSupportUtils.renderStatusButton, which is the cell of a programme in the guide's timeline. Now that the guide is being drawn with Compose through GuideViews, the cell has to put its label on screen. I'll have invoke treat its first argument as the composer, take the real composer from the kz0 wrapper, and call GuideViews.cellLabel with this.label and a change-flags value of 0.

This matches the pattern of the sibling lambdas that are changing alongside it: SlotTitleLambda calls GuideViews.title, TrackLabelContent calls trackLabel, and TabContentLambdaB calls dialogButtons. Putting the styling in GuideViews rather than in each lambda keeps the look consistent in one place. I also rename the parameters to composer and changed, and update the class comment.

A test should check two things: a programme cell shows its label text, and a long title doesn't break the cell's layout. How cellLabel clips or truncates long text still needs a look.